The text-field helpers are split across packages. ActionRunnable pulls PopupController and ItemListController from the textfield package, while another file imports ItemListController from widget. The controllers also rely on unclear field names such as dropdownView and a bare `d` on TextInputLayout. I want one consistent package and readable accessors so the dropdown toggle and layout refresh stay maintainable.

In ActionRunnable, case 5 casts the target to ItemListController. It reads isPopupShowing() from the field dropdownView, calls setIconChecked with the result, and stores it in popupShowing. Case 6 casts to TextInputLayout and calls requestLayout() on its field `d`, whose meaning is unclear. The imports point at textfield, and a Kotlin file imports ItemListController from widget. That is probably how two parallel copies of these controllers ended up existing. I am consolidating both controllers into inputfield, where the AutoCompleteTextView field is named autoCompleteTextView, and updating every import to match.

For case 6, I use getEditText() instead of the `d` field because it is the supported accessor. I still need to confirm that `d` really is the edit text. I also need to handle that getEditText() can return null if no child EditText is attached. Other references to textfield or widget elsewhere still need a look. A test should check that running case 5 updates both the icon's activated state and popupShowing to match the popup's current visibility.